The connection and producer panels fetch their label, hint and log texts from the ExtRes bundle using bare integer indices such as 83, 2, 49, 4 and 5. You cannot tell from the code which text a label shows. Adding or reordering an entry in the bundle silently breaks every caller. Copy-pasted numbers have also already put odd texts on some fields. Every lookup should name the text it means, so the UI code can be read and reviewed. Each panel should show exactly the same texts as it does today.

In this panel, the WSRP producer port form builds a GridBagLayout. The header is an HTML-wrapped JLabel that spans two columns. Below it are four label/field rows: markup, service description, registration and portlet management ports. Each row gets its text through ResourceUtils.resLabel with ExtRes.getString and a literal int. The other panels do the same. WebConnectionPanel, WSRPConnectionPanel, WebGeneralPropertiesPanel and WSRPProducerRegDetailsPanel all pass numbers like 47, 49, 52, 6, 7, 50, 72, 85, 86 and 251. Nothing at the call site says which string an index points to.

The problem is that the index is the only link between caller and text. I plan to route every call through named int constants on ExtRes. They must keep the same numeric values, so getString behaves exactly as before. The names are WSCONNECTION_DETAILS for 83, NAME for 2, URLCONNECTION_ENDPOINT for 49, PROXY_HOST for 4, PROXY_PORT for 5, USE_PROXY for 6, PROXY_DETAILS for 7, and so on. I still need to check whether ExtRes already declares these or whether I add them next to its string table.

I am not switching to string keys or a resource-bundle lookup by name. That would change how ExtRes stores and resolves texts and could change what users see. Keeping the int signature makes this a pure rename at the call sites.

Naming the constants exposes something in this panel. The registration and portlet-management port rows resolve to PROXY_HOST and PROXY_PORT. The markup port row resolves to NAME, and the service description row to URLCONNECTION_ENDPOINT. I keep the same indices here so that only the naming changes and behaviour stays identical. The mismatched labels need their own look, and probably new dedicated strings, rather than being mixed into this rename.

Beyond this file, every ExtRes.getString caller with a literal index has to move too, or the bundle will still have hidden numeric dependencies. That includes the MessageFormat log message in WebConnectionPanel, the logger warning and the table column names in WSRPProducerRegDetailsPanel, and further files I still need to go through. The case that worries me is a constant whose value is off by one. It would compile cleanly and quietly show the wrong text. So each new constant has to be checked against the literal it replaces.

A test should assert that each named constant resolves to the same string the old index did: WSCONNECTION_DETAILS equals 83, NAME equals 2, URLCONNECTION_ENDPOINT equals 49, PROXY_HOST equals 4, and PROXY_PORT equals 5. A simple check that every constant is within the bounds of the string table and points to a non-empty entry would also catch out-of-range mistakes.